On the reserved-appointments list, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when the request times out, and on some successful responses too. The spinner should stop whenever a refresh finishes, however it ends, so users are not left watching a load that never completes.

The request callback stops the pull animation by sending message code 291 to `handler`. The comment says the code must match what `handleMessage` checks, or the animation keeps running. On the failure path, the code only shows the `time_out` toast when `isAdded()` and never sends 291, so a timeout leaves the spinner stuck. On the success path, the message is built and sent only inside one inner block, the one that also manages `datatip` ("暂无已预约数据"). Any response that skips that block never ends the animation.

My fix sends 291 on every exit. In the failure callback, I add `handler.sendEmptyMessage(291)` after the toast, outside the `isAdded()` check, because the animation has to stop whether or not the toast shows. In the success callback, I move the existing message send out of the inner block so it runs last. That is simpler than copying the send into each branch. I still need to check whether `handleMessage` is safe to run after the fragment is detached. A test should cover both a timed-out refresh and a successful refresh on every branch, and confirm the spinner stops each time.